The backend HTTP client class is named `AuthPatterns`, yet it serves sync, chat streaming, usage and licence calls as well as auth. The name misleads anyone reading or wiring dependencies. It should carry a name that says it is the general API client, everywhere it is used.

Today `SyncManager` takes an `AuthPatterns` as `api` and passes it on to `LicenseManager` together with the session manager. The same class is what `SyncWorker` builds from its input data, what `ChatViewModel` and `UsageRepository` call for chat and usage, and what the tests build against the stub backend. Its own doc calls it "the backend client", with a base URL from the `pulse.api.baseUrl` property. The name `AuthPatterns` suggests a narrow auth helper, which it is not. So I rename the class to `ApiClient` in the file that defines it. I keep the constructor, `DEFAULT_BASE_URL` and `BASE_URL_PROPERTY` as they are.

This is a pure rename. It has no behaviour change and no alias to keep, because every reference moves in the same step. That covers the imports and constructor types in `SyncManager`, `LicenseManager`, `AuthSessionManager`, `SyncWorker`, `ChatViewModel` and the Java dependency provider, whose cast also needs updating, plus the tests and `BackendRule`. I still need to look through the rest of the project, including Java callers and any DI module, for leftover references. The existing tests compiling and passing is the real check. No new test is needed.